The helper names in CommonUtils are inconsistent and often misleading. There are several overlapping "is dark theme" names, and names like safeFinish, hasParseException and getSystemPropertyBoolean do not say clearly what they do. I want the helpers renamed to describe their behaviour and every caller updated, so that reading call sites is easier.

In this analytics manager, the brand-customisation flag is logged and branched on through CommonUtils.getSystemPropertyBoolean(SYS_SET_USE_BRAND_CUST, false). It puts "1" or "0" under APP_USE_BRAND_CUST. The CommonUtils helpers are being renamed to one naming pattern: getSystemProperty for string reads, getSystemBooleanProperty for boolean reads, isNightModeEnabled for the context-based dark check, hasIntentParseError and finishActivity for intent handling, and getDisplayDensity for density. This call site only needs the boolean getter. Its arguments, its false default, the log line and the "1"/"0" mapping all stay the same.

I am doing a pure rename and not adding wrappers or deprecated aliases. With no old names left, the compiler catches every missed caller across the project. That includes DeviceModule's dark-mode branch and the share, video, rating-bar and loader activities. Since behaviour does not change, a test only needs to confirm that the property being true still yields "1" and false yields "0".